The view provider factory for search results list, and its sibling module factories, depend on the unclearly named helper types `e.c.b_2` and `e.c.c_2`. They should use Dagger's standard null-check utility instead and become plain holders of static provide methods. The null message and returned instance must stay the same.

Today `SearchResultsListModule_ProvideViewFactory` declares that it implements `b_2<SearchResultsListView>`. Its only member is the static `provideView`. That method takes the view from `instance.getView()`, passes it to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The helper names say nothing about what they do, and the same pattern repeats across the map, roads, browse, discover and search factories. I want to import `dagger.internal.Preconditions`, call `checkNotNull` with the identical message, and drop the interface clause. The class exposes only a static method, so the interface probably adds nothing callers rely on.

Before dropping it, I still need to check whether anything uses these factories as `b_2` instances. `checkNotNull` returns its argument, so the forms that return the checked value inline keep working. The remaining factories elsewhere need the same treatment so `e.c` imports do not linger. A test should pin down two things: a non-null view comes back as the same instance, and a module returning null is rejected with the exact message above.